The programming screens still import Rule from the old models.aws.rules.schedule package and WeekDayItemModel from models.weekday. Those locations are being retired, so the economic-tariff edit view model needs to point at the current types while its code keeps compiling unchanged.

This view model refers to Rule and WeekDayItemModel throughout. Today both come from older packages. The same move is happening across the programming module: the thermostat, standby-killer and on/off edit view models, the navigators and the listeners. In those files Rule now resolves to RuleCommand under d.a.l.rules, and WeekDayItemModel resolves to AlertState under models.notification. Module and Activity are being handled the same way elsewhere.

I am using import aliases rather than renaming every use. That keeps the body of each class untouched and makes the retarget a one-line change per import, with the module-wide switch done consistently. The catch is that an alias only hides the name. RuleCommand and AlertState must really offer the properties and constructors this class calls on Rule and WeekDayItemModel, and that still needs checking. The domain use cases UseCasePostScheduleLowTariffRule and UseCasePutScheduleLowTariffRule, along with BaseEditProgrammingViewModel, probably have to agree on the same types. A compile of the module is the first check. A test should then pin down that building and submitting a low-tariff schedule still produces the same rule payload and weekday selection.